PrefsStore's setters carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the getters use plain names. Callers and tests end up with a confusing, inconsistent API. The setters should use plain names matching their getters, with the same behaviour.

PrefsStore exposes putString2, putBoolean2, putInt2 and putLong2. Each one checks the key, putString2 also checks the value, and each then writes through the SharedPreferences editor with apply(). The getters and the list setter putStringList already have plain names. The "2" suffix is unclear and adds nothing, so I am renaming the setters to putString, putBoolean, putInt and putLong. I am not adding aliases or keeping the old names deprecated. The body of each method does not change, so the key check, the non-null value check and the apply() semantics stay the same.

Because this is a rename, every caller has to change together with it, or the build breaks. That covers SyncActivity, ScheduleFetchTask, OfflineFetchTask and DreamConfActivity, plus the tests: this test class's basic-auth and allowpip cases, PushTest and ScreensTest. The existing test assertions already pin the behaviour, such as "user:pa:ss" splitting into "user/pa:ss" and PIP showing only when allowed. They need no new assertions, only the updated method names. If they compile and pass, the rename preserved behaviour. Afterwards I should probably search the project for any remaining "2"-suffixed calls.